The notice list screen doesn't build cleanly against the libraries the project declares. It refers to the adapter library, TabLayout and the Kotlin runtime through short, unclear package paths and one-letter methods. It also fetches request params and the API client through accessors whose names differ from the other list screens. The screen should use the libraries' real public names and the same API client accessors as the other activities. Behaviour must not change: tab switching by type, paging in tens, load-more end handling, and ignoring taps while a page loads.

Today the notice activity wires its UI through names I can't map with confidence. It imports BaseQuickAdapter, an item-click interface and a load-more listener from b.a.a.c.a packages, and a helper b_2 from b.a.a.c.a.f. It imports Intrinsics from c.m.b. The tab listener is TabLayout.d with callbacks a, b and c taking TabLayout.g. The adapter's load-more module is reached through z(), and the click listener is registered through V. These names probably don't resolve against the published adapter library, Material components or kotlin.jvm.internal. At best they make the code unreadable. The other activities in this effort have the same pattern, so I'm bringing this screen in line with them.

The mapping follows from how each call is used. The tab callback that reads the tab's position and reloads is onTabSelected, so c becomes that and f() becomes getPosition(). The two empty callbacks become onTabReselected and onTabUnselected. The listener is registered with addOnTabSelectedListener. z() is getLoadMoreModule(). The load-more callback becomes onLoadMore, the q() check on item click becomes isLoading(), and V with interface d becomes setOnItemClickListener with OnItemClickListener.onItemClick. Intrinsics.i() becomes Intrinsics.throwNpe(). The only less obvious call is b_2.s(adapter.z(), false, 1, null). Its shape suggests loadMoreEnd on the module with the flag false and the remaining arguments filled in as defaults, so I'll call getLoadMoreModule().loadMoreEnd(false) directly.

ApiClient is the other half. This screen uses Companion.getRequestBuilder().build() and Companion.getApiClient(). Other screens use getRequest().getParams(), getParamsProvider().createParams(), getClient() and so on. I'll settle on getParamsBuilder().build() and getInstance() everywhere. The ApiClient companion has to expose exactly those two, and the other callers need updating too. I still need to check that the companion really declares them and that nothing else calls the old names. I'm not adding a wrapper or keeping old aliases. Several names for one accessor is the inconsistency I'm trying to remove.

Behaviour has to stay the same. The page size stays at the 10 that NoticeListCallback compares against. The tab handler still checks for a null tab, calls throwNpe and then throw null. It still reads typeList by tab position and calls init() to restart at page 1. Load-more still increments pageIndex and calls loadNotices only when hasMore is true. Otherwise it ends loading without making a request. Item clicks still return early while a page is loading. The null checks on the attached activity, the params and the client stay where they are. I'll also check whether the BaseLoadMoreModule import is actually used, so no stray import is left.

Edge cases are mostly about ordering. If the tabs and typeList ever diverged, getPosition() would index the wrong type, but that's already true now and I'm not changing it. loadMoreEnd(false) must keep the "no more data" footer behaving as it did. If the flag had meant "hide the footer" instead, the visible end state would change. That mapping needs a quick check against the library signature.

A test should pin down four things. Selecting a tab at a given position sets typeId from that entry's type id and triggers a reload. Load-more with hasMore true bumps pageIndex and issues a request. Load-more with hasMore false ends loading without a request. An item click while isLoading() is true does nothing. On top of that, the module must compile against the declared library versions, which is the real sign the renames are right.